The CTR, CCR and STR XML generators join the output directory and file name with a hard-coded Windows backslash. On Linux or Unix servers the reports end up with a literal backslash inside a single file name, not in the chosen directory. Report files should land in the configured directory on any operating system, with the same names as today.

In CreateXMLCTRBankVr1 the FileOutputStream path is built as targetDirectoryString plus "\\" plus CTR_ARF_, the upper-cased FIU id and the serial number. There are two branches: a "_" plus batchCount suffix is added when accountList.size() is greater than noOfLines, and no suffix otherwise. On Windows the backslash is a real separator. On other systems it is an ordinary character, so the file is created next to the target directory with a strange name. The fix is to use File.separator in both branches and import java.io.File. I keep the concat chains as they are so the file names and the batch-suffix logic stay exactly the same. Rewriting with new File(dir, name) would also work, but it would be a larger change across many classes.

The same pattern appears in the other CTR, CCR and STR generators, so they all need the same edit. Comments that say "a backslash" should say File.separator. A directory passed with a trailing separator still gives a doubled separator, as it does today. A test should check that the file is created inside the target directory, for both the suffixed and the single-file branches.